The jOOQ insert path no longer fits the updated helpers and metadata API. The single-table discriminator now exposes its column and value as properties, and reference-key lookup is moving to a receiver-style call on the value. Inserts must compile and behave exactly as before.

In insertValues, a new row gets version 1, then the discriminator column and value. Today these are read with accessor calls, field() and value(). The discriminator now exposes them as plain properties, so those calls no longer match. For reference fields, the value is passed as the first argument to referenceKey together with dbMeta and metaField, and the result is fed to keySelect. The rest of the repo is moving to extension style, such as type.dbMeta(), mappers.convert(...) and part.referenceKey(link, field). So I call value.referenceKey(dbMeta, metaField) here as well. I could keep a free-function overload, but that would leave two ways to do the same thing.

Behaviour must not change. The discriminator column is still looked up with table.field(...)!!. The unchecked cast to MetaType<HasBK<*>> before keySelect stays. The other callers, insertLink, updateValues and the JooqRepo call sites, need the same conversion. A test should pin down two things for single-table subtypes: the discriminator value is written on insert, and a reference column resolves to the referenced row's id.